Distance estimates for Eddystone-UID beacons are wrong. The range is computed from the generic advertised TX power instead of the calibrated Eddystone TX power carried in the UID frame. Eddystone-UID beacons should report distances based on their own calibrated power so proximity readings can be trusted.

In the constructor that takes a beacon packet, the code copies the packet, calls parse(), and then calls updateRange(). A comment there already admits that updateRange works from txPower and not from the eddystoneTxPower that parse sets. parse() reads byte 12 of the frame into eddystoneTxPower only, so txPower keeps whatever the generic packet carried, and the range comes from the wrong value.

One option is to make updateRange prefer eddystoneTxPower. But updateRange probably lives in a shared base class, and changing it there would touch every beacon type. The narrower fix is to assign the byte at 12 to both txPower and eddystoneTxPower inside parse(). Eddystone-URL parsing does the same thing, so the two stay consistent. Once that is done the comment is obsolete, and I'll drop it. A test should build a UID frame with a known TX power byte, including a negative value, and check that txPower equals eddystoneTxPower after construction.